Background tasks in PusoyActivity, such as the rematch wait and match creation, share state with broadcast handlers on the main thread through plain static fields. A background loop may never notice that a stop flag or a reply has been set. Cross-thread updates to this shared match state need to be reliably seen, so waits end when they should.

PusoyActivity keeps four static fields that cross threads. createMatchProgress is written by CreateGameMatchTask and by the play_game_match broadcast, which sets it to 40. stopRematchTask is set by the rematch broadcast or by cancelling, and RematchTask polls it in the background. topMatch is null until a ranking reply arrives. gameMatch is null until the validate reply and is cleared before each validation and rematch. These fields are ordinary statics, so under the Java memory model a background loop may cache them and spin forever, or miss a newly assigned object. The new Robolectric harness runs the looper and services in steps, which probably makes such waits easier to hit.

Marking the fields volatile is the smallest fix that gives visibility, and each field is a single read or write. topMatch and gameMatch are swapped whole rather than mutated, so volatile on the reference is enough, as long as nothing changes the map or the match after publishing them, which still needs a check. Volatile gives visibility but not atomicity, so I should check that createMatchProgress is not bumped with ++ from two threads. multiMatchProgress stays as it is. A test should show that RematchTask ends after stopRematchTask is set, and that the create-match wait finishes once the reply comes in.